Every folder, search and trash operation in the DV operation factory keeps its own copy of the LCC callback, even though they all extend the same base operation. The callback therefore has to be wired separately for each operation type, which is easy to get wrong. I want one callback that all these operations share, set the same way for each, and handed to the REST callback when the operation is built.

Right now FolderListOperation declares its own LCCCallback lccCallback. buildOperation wraps that field in a DVOperationFactory$DVRESTCallback together with factory5 and passes it to the List operation along with folderId, parentId and the other query values. FolderByUriGetOperation, SearchOperation, FolderGetOperation, FolderDeleteOperation, TrashCanGetOperation and RepositoryFolderGetOperation each repeat the same field. Because of that, whatever sets up an operation has to write to a field on the subclass, not to anything on DVOperationFactory$DVLCCOperation. I could give each subclass a getter or setter for it, but that keeps the duplication and still has seven places that can drift apart.

So I will drop the per-class field and the LCCCallback import, and have buildOperation read the callback from the base class. The delete operation still wraps it in DVRESTDeleteCallback. The rest of each class stays as it is: how hidden, offset and limit are turned into strings, and targetObject. The code that currently assigns lccCallback on these operations, probably in the factory, still needs a look so that it sets the shared field. Otherwise the callback reaches the REST layer as null, and I haven't confirmed how DVRESTCallback handles a null callback. A test should build a folder list operation with a callback set on the base operation, complete the REST call, and check that this exact callback is the one invoked.